The Bluetooth device selector, where scripts choose a device before talking to it over the serial port, does not sit on the standard AndroidX activity base. It uses a base class and a permission-check helper whose names are unclear, and its error dialog's details button points at an odd resource id. The selector should be an ordinary AppCompat activity that checks and requests the Bluetooth permissions the usual way. Then it can start in tests and in the app like any other screen, and scripts can rely on it.

Right now BluetoothDeviceSelector extends g.c_2, and its per-permission check calls v0.c_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. I can't tell what either name means. The rest of the class already uses androidx, for example ActivityCompat.requestPermissions, so the natural fix is to extend AppCompatActivity and call ContextCompat.checkSelfPermission. Both behave as the rest of the code expects. I'd rather not keep thin wrappers around those unclear helpers, because they would hide the same question. The shortcuts before the check (an early return true) and the CHANGE_NETWORK_STATE special case stay as they are.

Two smaller things need fixing while I'm in here. The error dialog's neutral "details" button uses ResourceIds.errorDetails; I want it to use the shared action_details label, and I still need to check that the id exists and reads right. Also, the array passed to requestPermissions comes from permissionRequest.getPermissions().toArray(new String[0]). getPermissions() probably gives back a loosely typed collection, so I add an explicit String[] cast to make it compile cleanly against the ActivityCompat signature. The denied callback, onPermissionsGranted, stays wired as before.

Other code moves with this. XoneBaseActivity picks up PackageManager and PermissionsManager imports, and a new Robolectric test, BluetoothSerialPortTest, drives the selector. That test should show that the selector launches, that the Bluetooth and location permissions granted through the shadow application count as granted so scanning proceeds, that a found device shows up in the list, and that choosing it lets a script open the serial socket and exchange bytes.